The exit dialog setup in Vahon_fm, like the matching dialogs and layouts in the other radio screens, casts every findViewById result explicitly. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In Vahon_fm the exit dialog inflates exit_dialog_box and looks up the two buttons, the review text, the title and the message, each with an explicit cast to Button or TextView. The TemplateView lookup just below already relies on inference. Since findViewById has been generic, returning a type inferred from the assignment target, these casts add nothing. They only produce "redundant cast" warnings and make the block inconsistent with that TemplateView line.

I'm dropping the casts and keeping the declared types, so the compiler still checks each assignment. The inferred cast still happens at runtime, so a mismatch between the layout and the declared type fails the same way as before. The same cleanup is going into the other activities and fragments that build this dialog. Any remaining cast sites elsewhere still need a look. Nothing here needs a new test. A build with the warning gone and a quick open of the exit dialog is enough.